The formula block layout code is hard to read because almost every numeric expression carries a redundant explicit cast. Integer literals such as 2, 4, 8 or 12 are cast to float before being added to float fields, products like editor.mode * 9 are wrapped in a float cast, and there are needless double casts around text size and y. This noise hides the real sizing and offset rules. Please tidy the arithmetic so it reads naturally. Every width, height, offset, draw position and glyph placement must come out exactly as it does now.

FormulaBlock sizes and positions its two child boxes in three places: the constructor paths, adjustLayout and draw. It stores float values in fields such as width, height, minWidth, offsetX, offsetY, x and y. The inputs are mostly ints, namely editor.mode and literals like 2, 5, 8 and 12, so nearly every line casts explicitly: (float)2, (float)(editor.mode * 9), (float)editor.mode * 6.5F, (double)this.y. The rules themselves are simple. For example, the first box's offsetX is the second box's width plus 2, and the kind-1 shift is mode times 6.5. The casts make those rules harder to spot than they need to be.

I'll remove the casts wherever Java's implicit widening already gives the same result. Any casts I keep will be ones that actually change a value. I need to be exact about when removing one is harmless. If a float field is added to or subtracted from an int literal, binary numeric promotion turns the literal into a float, so the result is identical. In (float)editor.mode * 12.5F and the 6.5F and 18.0F cases, the other operand is already a float literal, so editor.mode is promoted anyway. In boxWidth = (float)(editor.mode * 9), the product is computed in int either way and then widened on assignment, so the cast only states the widening that assignment already does. The comparison (float)boundsWidth < boxWidth promotes the int on its own. In (boxWidth - bounds.width()) / 2, boxWidth is a float, so the subtraction is float and the division by 2 stays float division. That gives offsetX = 7 for a 24-wide box with 10-wide bounds, as the comment says. The double assignments from getTextSize() and this.y are plain widening conversions.

One cast I won't touch is the (float) around top + textSize - 4.0D in the drawText call. That is a narrowing from double and must stay. The same goes for the (Paint) and (RalmeTec) reference casts on first and second, which are needed because those fields are generic. Parenthesized products such as (editor.mode * 9) lose their cast but keep their int multiplication, so nothing moves between int and float arithmetic.

The textSize line in the constructor needs a check first. Writing float textSize = FontSizeCalculator.computeWideSize(editor) only compiles if that method returns float or a type that widens to float, such as int or long. If it returns double, dropping the cast breaks the build, so I should confirm its return type before changing that line. I should also confirm that editor.mode is an int field. The comparisons against 2 and 3 suggest it is, but the int-then-widen reasoning depends on it.

I don't expect other files to need changes. Nothing here alters a signature, a field type or the tagPair strings. The comments describing mode 2 and mode 3 boxes, the shift of 13 for mode 2, and the baseline at y + textSize − 4 all remain true as written.

A test should pin down the numbers the comments already promise. For a few kinds and modes it should check that width, height, minWidth and minHeight match expectations, for example mode times 9 for kind 1 and mode times 12.5 for kind 6. It should check that adjustLayout offsets equal the sibling size plus 2, 5 or minus 8, 12 or the shift as each case specifies. For kind 8 it should check that a narrow glyph is centered by half the leftover width and that a wide one starts at x. Running these against the current code and again after the cleanup should give identical values.